The generated composable wrappers, such as the one that renders the Black Friday offer banner, still take their Composer and changed-flag helper from the in-house app.compose2 layer. We want them on the standard androidx.compose.runtime APIs so the whole UI runs on a single Compose runtime rather than two parallel ones.

OfferAction is a Function2 lambda class. It casts its first argument to Composer and ignores the integer second argument apart from a null check. It computes changed flags by passing 1 to ComposeUtils.updateChangedFlags, then calls SubscriptionOffersKt.OfferBanner with offer, offerStart and offerEnd. Both Composer and ComposeUtils come from app.compose2. The change is mechanical: import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own home for that helper. A local shim that forwards to it would keep two paths alive, so I will not add one. The argument stays 1, so bit 0 stays set and the banner still runs instead of skipping.

OfferBanner probably needs to take the androidx Composer as well. The sibling wrappers, including SubscriptionToggleContent, PlanLaunchAction, the alvonex content classes and the competition screen classes, already make the same swap. A test should render the banner through this wrapper and confirm that it draws.